The favourites list shows at most one native ad even when a full batch is requested. If the list refreshes while that first batch is still loading, a second request starts. Marking or unmarking a favourite also resets the video's stored next-refresh time. The list should show every ad in the batch, request ads once per load, and leave a video's refresh schedule alone when its favourite flag changes.

Right now the `forUnifiedNativeAd` callback sets `nativeAds` to a new list each time an ad arrives, so only the last ad survives the batch. I will have the callback append to the existing list instead. If `nativeAds` is null the callback returns early, because an ad can arrive after the view is gone. I still need to check that teardown really nulls the list and that it is created before `loadAds` runs. The refresh branch has a related problem. Its `else` runs whenever the first condition fails, and that includes the case where `adLoader.isLoading()` is true. That fires a second request while the first is in flight. Limiting the branch to `mustLoadAD || adLoader == null` fixes it, and the pending batch's completion callback inserts the ads anyway.

The favourite toggle builds a fresh model and copies fields across by hand. It never copied the next refresh time, so `insertOrUpdate` wiped it. Copying that field fixes it. Tests should check that all ads in a batch reach the adapter, that a refresh during loading makes no second request, that a late ad after destroy is ignored, and that toggling a favourite keeps the refresh time.